Across several activities (Scroll, StrangerActivity, ViewContactInformation), the broadcasts that tell other screens to refresh are sent the same verbose way every time. A throwaway Intent local gets declared just to send it once, sometimes under inconsistent names such as mIntent1. The result is clutter that makes these call sites harder to read and scan. The code should be tidied so each of these one-shot broadcasts reads simply, with no change to what is sent or when.

Right now, every place that notifies other screens builds a named Intent local and passes it to sendBroadcast in the very next statement. In Scroll that happens in edit with the "editing" action. It also happens in the block, delete, move-to-stranger and move-to-friend dialog branches with "UPdateall". The variable is never touched again: no extras, no flags, no reuse. In ViewContactInformation one site leaves a stray blank line between the two statements, and another uses mIntent1, probably to avoid clashing with a nearby mIntent in the same scope. So the local adds noise and nothing else. I'll inline the constructor into the sendBroadcast call at each site and keep the action strings exactly as they are.

I'm not introducing a helper or a constant for "UPdateall". That would be a larger refactor touching receivers too, and this is meant to be a pure readability cleanup. Behavior must be identical: the same actions, in the same order relative to HttpConnService.updatefriendlist() and dialog.dismiss(), at the same points in each branch. The one thing to check is that no removed local was referenced later in its scope, such as a switch case sharing a block. The names only appear in these pairs, so dropping them is safe to compile. No new tests are really needed. If any exist, they should confirm that the "UPdateall" and "editing" broadcasts still fire on each action.